The album and camera code looks up strings, layouts, ids and dimens through its own holder classes, such as CameraResources. The order module does the same through R2. This should change so that every module uses the app's standard generated resource class, giving one consistent lookup path across the codebase.

In PicSelector, the denied-permission branch builds its toast from CameraResources.StringRes.dc_read_write_permission_promption. That branch is the one where the user refused and asked not to be prompted again. PreviewFragment, CameraFragment and OrderDetailHolder follow the same pattern, using CameraResources or R2 with LayoutRes, IdRes, StringRes and DimenRes. These indirections split resource access into parallel holder classes. Every new resource has to be mirrored in them, and they can drift from the real resources. I am replacing them with the generated class cn.com.dalnofen.dalvivik.R. I am not adding entries to the holders.

In this file the change is small. The CameraResources import becomes the R import, and the toast reads R.string.dc_read_write_permission_promption. The message and the branch logic stay the same. The main risk is that dc_read_write_permission_promption may not exist under R in that package. I need to confirm the resource is merged into that module's R. I also need to check whether anything still references CameraResources or R2 before those classes go. A build, plus a check that the toast still shows the same text when the user has permanently denied permission, should cover it.